When a PendingRegistry finishes, it notifies its queued listeners and only empties the queue after every one has been notified. Each entry should instead leave the queue as soon as it is visited. Then a listener that fails, or that re-enters the registry, does not leave stale or repeated entries behind.

Today onFinished walks the pending collection with an iterator. It calls onFinished on each element that is a FinishListener, and only after the loop does it call pending.clear(), guarded by a second null check. The queue therefore holds every entry for the whole loop. If a listener throws, the clear never happens and the already-notified entries stay queued, so a later finish could notify them again. If a listener's callback reaches back into this registry, it still sees every entry, including ones that have already run.

My fix is to call it.remove() right after it.next(), before dispatching, and then drop the trailing clear. Entries that are not FinishListeners are still removed, which keeps the old "everything gets cleared" outcome. The iterator comes from pending, so its remove needs to be supported, which still needs a look. A test should check that the queue is empty afterward, that listeners fire in order, and that a listener which throws has already been removed from the queue.